The emoji panel's async callback, which adds the custom emoji tabs, checks whether the fragment is still alive through a helper with an unreadable name. That helper should be callable by a clear name. The tab binding method should also accept lists of subtypes of the tab bean, so the callback's result passes straight in.

When `getCustomEmojiList()` returns null, the fragment asks `CommentCustomEmojiUtils.getInstance().getCustomEmoji` to load the emoji. In the callback it checks `UIExtKt.k(FaceFragment.this)` before calling `bindCustomEmojiTab`. That guard matters because the fragment may be detached by the time the callback runs. The name `k` is unclear, though. I'm giving the extension in the UI helper file a descriptive name, `isAlive`, and updating this caller. Any other callers of `k` across the project probably need the same rename, and I still need to search for them.

The callback's parameter comes from Kotlin and may reach Java as a wildcard list. So I'm widening `bindCustomEmojiTab` to accept `List<? extends CustomEmojiTabBean>`. The method only reads from the list in its loop, so the wider type changes nothing inside the method. It still appends to `mEmojiTabList`, and the duplicate-on-second-call caveat stays as it is. A test should check that no tab is bound once the fragment is detached and that tabs are bound while it is alive.